The segmented control still uses the older Material `Text` and reads a typography entry, `body`, that the theme is moving away from. This leaves it out of step with the rest of the UI as screens move to Material 3 and the renamed theme tokens. It should compile against the current theme and look the same as it does now.

Today `segmentedControl` renders each segment label with `androidx.compose.material.Text`, styled from `AppTheme.typography.body` with the font size overridden to 16.sp. Nearby code is moving to `material3` components and to renamed theme members. Another screen now reads `labelStyle` and `textSizeMedium14`, and the phone field switches to `TextFieldDefaults.colors`. So the old `body` name probably no longer matches what the typography exposes. I swap the import to the `material3` `Text` and read `bodyStyle` instead, keeping the `copy(fontSize = 16.sp)` override and the other arguments as they are.

The arguments used here (color, textAlign, maxLines, style) exist on both `Text` versions, so no other call changes. One edge case: Material 3 `Text` falls back to `LocalContentColor` and `LocalTextStyle`, not the Material 2 ones. The color and style are passed explicitly, so the result should be the same. A screenshot test should pin down that the labels stay white, centered, 16sp, and still wrap across multiple lines.